The shared middleware helpers have vague or abbreviated names: LogUtils.e, AppUtils.dip2px, callService, showProgressDialog, formatHtml, and the fragment's isReady check. Reading a caller doesn't tell you what they do. The helpers are being renamed to descriptive names, and new widgets are already written against those names. The order detail screen still uses the old ones and has to follow so the project builds. Its behaviour must not change: loading indicator, support-call action, refund gating, the HTML message dialog, dividers and error logging.

This fragment leans heavily on the middleware. It logs a failure in the order-rendering try block through LogUtils.e. It converts dp to pixels with AppUtils.dip2px for the 0.5dp divider and the 280dp dialog width. The contact row calls AppUtils.callService. openRefund is guarded by HostFragment.isReady. fetchOrderDetail shows AppUtils.showProgressDialog only when showLoading is true. The cancel dialog passes its message through AppUtils.formatHtml before Html.fromHtml.

Those helpers are getting names that say what they do. The new picker and list widgets already call AppUtils.dpToPx. The rename is not a behaviour change, so the old names can't stay here: each call site moves to its counterpart. LogUtils.e becomes Logger.error and dip2px becomes dpToPx. callService becomes showMedicalRecordServiceCall, showProgressDialog becomes showLoadingDialog, formatHtml becomes normalizeBreakTags, and isReady becomes isActive.

I could keep the old names as deprecated aliases and leave this caller alone. That would leave two vocabularies in the codebase and hide the vague names rather than retire them. Updating the call sites directly keeps one name per helper. The arguments stay the same everywhere, so only the names change. Before switching, I still need to check three of the new names. isActive must mean what isReady meant for the refund guard: an attached fragment with a live activity, because OrderRefundActivity.createIntent uses getActivity().

Other callers of these helpers across the project probably need the same treatment. That is a compile-level sweep for the old identifiers rather than anything specific to this screen. Nothing else in this fragment changes. The 0.5f and 280.0f values stay. The window height still comes from the dialog's current attributes. The event-driven refetch path still passes false, so no dialog appears there.

A test should open the order detail screen and pin down several things. The loading dialog shows only on the first fetch with showLoading true. The divider height and the 280dp dialog width come out in the same pixels as before. Tapping the contact row brings up the support call. openRefund does nothing once the fragment is no longer active and launches the refund screen when it is. A message with break markup renders the same line breaks in the dialog. The exception path should still log under the OrderDetailFragment tag.